Several methods on FitOrderActivity that the order-entry fragments call have names that do not say what they do. Examples are resetForm2, setIncrementEnabled, queryRoute and the isVolumeCheckRequired rule. Anyone reading the receiver, billing or increment fragments has to open the activity to learn what an edit actually triggers. These methods should be renamed to describe their effect, and every caller and comment should be updated to match. The order form must behave exactly as it does today.

In the receiver fragment, several paths call resetForm2 on the activity. These are the afterTextChanged watcher shared by the text fields, the sender-address picker callback, applyReceiveAddress and another handler earlier in the file. From how it is used everywhere, resetForm2 probably clears the previously calculated fee so that a stale price is not shown after input changes. The "2" explains nothing. In the non-Hong Kong/Macau branch the fragment calls clearCutoffSelection. In the Hong Kong/Macau branch it calls setIncrementEnabled(true), which by its position probably controls whether the declaration-type option is shown rather than enabling the increment section. The billing and increment fragments have the same problem with resetForm2, queryRoute (which checks for special air or express lines) and a product rule whose name suggests a volume check.

I am renaming rather than wrapping the old methods in aliases. Keeping both names would leave the misleading one available to new callers, and these methods have no outside consumers that need compatibility. Every call site in the receiver fragment switches to the new fee-display reset name, and the Hong Kong/Macau branch switches to the declaration-type visibility name. The activity, the billing fragment (including its javadoc about the checkbox ids), the increment fragment's comment and its listeners, and the product-rules class all have to change together, or the build breaks. I still need to search for any remaining references, including in comments.

Nothing about control flow should change. The conditions around each call, such as the isHongKongMacau branch, stay as they are. A test should check that editing a receiver field, picking an address, or applying a receive address still clears the fee display, that the Hong Kong/Macau path still shows the declaration option, and that the rest of the build has no references left to the old names.